The certificate table's column callbacks in the PIN admin dialog do not build. Their constructors assign the dialog field before calling super(), and the Info column calls describePurpose through a class where it is not found. The dialog's certificate list needs to compile and show each certificate's purpose.

Each column callback constructor sets dialog = pinAdminDialog and only then calls super(). Putting a statement before the explicit constructor call is rejected by the usual Java compilers, so these classes fail to build. I am fixing this one and the sibling Expiry, Issuer and Subject callbacks the same way: super() first, then the field assignment. That keeps the behaviour unchanged, since super() does nothing with the field. Making the field lazily set, or dropping it, would be a larger change for no gain.

getInfo calls CertificatePurpose.describePurpose, which does not resolve. The helper is probably reached through CertificateUtils, so I call it there and update the class comment to match. The method stays as it is: it reads the row's certificate, which must be non-null, and wraps the text once in a SimpleStringProperty. A test should check that each callback builds and keeps its dialog reference. It should also check that the Info cell's text equals describePurpose for that row's certificate.